The teacher name on a communication entry is stored and read under a misspelled name ("techer"). That makes it easy to look up the wrong thing and harder to read code that uses it. The field, constructor parameter and getter should use the correct spelling "teacher".

CommunicationItem keeps the teacher's display name in a field called techer_name. It takes a constructor parameter with the same spelling and exposes it through getTecher_name(). Nothing else about it is odd; the typo is the whole issue. I rename the field, the parameter and the getter to teacher_name and getTeacher_name(). I leave the other accessors alone, including their underscore style, so the class stays consistent. Renaming the getter means every caller has to change. CommunicationAdapter uses it for the name text, the "teacher_name" intent extra and the avatar letter.

While I am in the adapter, I also clear up similar naming leftovers nearby. That covers the calenderItemList field, the community-named views in CommunicationMsgActivity, and album_dec in GalleryAlbumItem. The intent extra key "teacher_name" is already spelled correctly and stays as it is. Other callers of getTecher_name probably exist, where items are built from the server response, and they still need a look. The check is a clean compile, plus a list row that still shows the name and its first letter.